Callers that already hold a file-transfer request object have to take it apart and pass the local path, remote file, process channel and snapshot flag one by one to fetch or transfer a file. They should be able to hand over the request itself, so the values cannot drift or get dropped.

FTS today exposes fetchFile and transferFile only as static overloads taking a local path, a RemoteFile, a process channel and, in the fullest form, a snapshot flag. The request class already carries all four: getLocalFilePath, getRemoteFile, getProcccessChannel and isSnapshotCreated. It is also gaining an empty constructor and chainable setters, so a caller can build a request fluently. I want one more overload of each method that accepts the request and forwards to the four-argument form. That way the existing logic stays the only place the work happens, and nothing is duplicated. The snapshot flag is passed through instead of falling back to the three-argument default of false.

The misspelled getProcccessChannel is kept, because renaming it would ripple through other callers. Edge cases: a request built with the no-argument constructor and never given a path or remote file would forward nulls, and that probably fails further down exactly as a direct null call does now. getLocalFilePath probably reads from the FileInfo that setLocalFilePath creates, but that still needs a look. A test should pin down that a request with snapshotCreated set reaches the underlying call with true, and that both overloads pass the same path, remote file and channel.